When an element of the wrong type is added to a collection, the TypeMismatchException we throw does not follow the standard JMI argument order. Its expected type and offending object should be reported correctly, consistently across all the model implementation classes.

In canBeElementAdded, after the duplicate check, the code tests whether newElement is an MIDiagnosticJ1939SpnARRef. If not, it builds a javax.jmi.reflect.TypeMismatchException with newElement first, the expected Class second, and this last. The standard JMI constructor takes the expected type first, then the object in error, then the element in error. So these calls probably either resolve to some other overload or bind the two values to the wrong roles. In either case, getExpectedType and the offending object come out swapped or wrong. I could add a compatibility constructor, but putting the arguments in the standard order is the simpler fix. It keeps the code on the normal JMI API.

The duplicate check still comes first, so a duplicate is still reported as DuplicateException. The same pattern appears in many implementation classes, including those that check for MIHwPin, MIUnitARRef and MIRow. All of them need the same reordering. A test should add a wrong-typed element and check that the exception's expected type is the target interface and that its offending object is the added element.